Recording the screen name for crash reports currently means passing the fragment to `attachCrashlyticsObserver` along with the name, which is redundant noise in every screen. Fragments should register with just the screen name. The walkthrough sheet's page listener should use clear, standard ViewPager2 callback names.

Today every screen, this walkthrough bottom sheet included, calls `attachCrashlyticsObserver(this, name)` in `onViewCreated`. The first argument is always the fragment making the call. The helper is becoming a receiver-style call on the fragment, so the argument goes away and each call site changes to pass only the name. I'd rather not keep a two-argument overload alongside it, because that leaves two ways to do the same thing. Here the call sits directly in `onViewCreated`, so the implicit receiver is the sheet itself. Where a call sits inside a scope that changes `this`, it needs an explicit `this@…` receiver instead. Every other fragment calling the helper has to move at the same time, or the build breaks.

While I'm in this file, the pager wiring uses unclear names, `g` for the registration and `c` for the override. I'll switch to `registerOnPageChangeCallback` and `onPageSelected`. I'll keep the `super` call and the `binding.dotNavigation.setActivePosition(position)` update exactly as they are. A test should pin down two things: the observer is attached under "FirstLaunchWalkThroughBottomSheetDialog", and selecting a page moves the dot indicator to that position.